Two bugs in MultiSurface. First, hiding the view right after asking to show it does not stick: about a second later the view reappears even though the last request was to hide it. Second, the small face window does not stay pinned to the top-right corner. Visibility should follow the most recent request, and the small window should sit top-right.

setVis(true) posts a new anonymous Runnable with a 1000 ms delay that calls setVisibility(VISIBLE). setVis(false) sets INVISIBLE at once but leaves any pending show in the handler queue. So a quick show-then-hide ends with the view visible, even though the listener was told false. Each anonymous Runnable is a separate instance, so there is no reference to cancel. I plan to keep a single final field, showRunnable, post it when showing, and call handler.removeCallbacks(showRunnable) before hiding. Repeated show calls could still queue several copies; that does no harm, since each only sets VISIBLE, and one removeCallbacks clears all of them. The listener callback stays as it is.

Separately, the small-window setup creates ConstraintLayoutParams but puts topToTop and rightToRight on fullLayoutParams. That wrongly changes the full view's params and leaves the small one unconstrained. The fix is to set both on ConstraintLayoutParams. A test should call show, then hide within 1000 ms, advance the looper, and assert the view stays INVISIBLE. It should also check the small view's params have topToTop and rightToRight set to 0.